The PDF reader's table-of-contents fragment still builds its tree on the old tree library. The reader's TOC adapter now uses the treeview library, so the fragment no longer fits with it. It should build its tree with treeview so the TOC compiles, nests and displays correctly again.

Today the fragment imports TocSink, TocStorage and TocTree from the old tree package. Its parseTocBranch method numbers each child with nodeCounter and attaches it with tocTree.addChild. After each top-level entry is parsed, it calls tocStore.onItemAdded(nodeId). The adapter it hands these to extends treeview's TreeListAdapter and takes a treeview TocSink, so the two trees no longer meet.

I'll point the three imports at treeview and use that library's calls: addChildNode for attaching a child, and collapseNode for each top-level node once its branch is built. Each top-level entry then starts folded, and the adapter's openNodes set tracks what the user expands. I don't know yet that collapseNode matches the old onItemAdded exactly, so I should check how treeview stores nodes. The labels map stays keyed by the boxed Long node id. That matters because the adapter casts node ids to Long in getItemId and looks titles up by id. Other callers of the old tree package probably need the same move. A test should pin down that nested branches attach under the right parent, that top-level entries start collapsed, and that each label resolves through its Long id.